On the shop screen, scrolling the list so the card-packs section reaches the top should select the matching tab, and the same holds at the collection boundary. Today the highlighted tab lags at those exact boundary items. The selected tab should always match the section at the top.

The scroll observer takes `firstVisibleItemIndex` from a snapshotFlow and maps it to a tab with inclusive ranges: `TOP_ITEM_INDEX..CARD_PACKS_ITEM_INDEX` sets the Card tab, and `CARD_PACKS_ITEM_INDEX..COLLECTION_ITEM_INDEX` sets the Collection tab. The two ranges share `CARD_PACKS_ITEM_INDEX`, and the first branch of the `when` wins. So when the card-packs item is at the top, the Card branch catches it unless the Card tab is already selected, and only the `lastTabIndex` check lets it fall through to the Collection branch. Which tab shows at that index then depends on where the user scrolled from. The second range probably overlaps the next section at `COLLECTION_ITEM_INDEX` in the same way.

I am changing both ranges to half-open `until` ranges so every index falls in exactly one bucket, each starting at its own section index. Reordering the branches would only move the overlap somewhere else. The "write only when the tab differs" guards stay as they are. I still need to check that the branches after these handle `COLLECTION_ITEM_INDEX`, so that index is not left with no tab. A test should scroll so each boundary index is first visible, from both directions, and assert the tab selected.